Several helper classes have dollar-sign names like FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1, which are hard to read, search for and refer to in comments. Each should get a plain, descriptive name, and every use and mention should follow, with no change in behaviour.

In LiveValueObserver, each non-null lifecycle owner that is emitted gets a new lifecycle observer built from the delegate and added to its lifecycle. Null emissions are skipped. That observer class is a DefaultLifecycleObserver with a very long dollar-laden name, and the same naming style shows up in the binding factories FolderFragment$binding$2 and BrowserTabActivity$ActivityBindingFactory. Such names are unclear, and they make imports and doc comments hard to follow. I am renaming the observer to BindingReleaseObserver in its own file, keeping the same constructor that takes a FragmentViewBindingDelegate and the same public delegate field.

Here only the import and the constructor call change. The null check and the return stay exactly as they are. I still need to search the project for any other reference to the old name, including reflection, string use or keep rules, so nothing is left dangling. It is a pure rename, so there is no new behaviour to test. A clean compile, plus the existing behaviour of binding release on view lifecycle events, is what should hold.